Saving a birthday makes the caller hand DateUtils a "yyyy-MM-dd" pattern string just to get a calendar date. DateUtils should offer one shared way to parse a plain date, so every birthday is read the same way and the pattern isn't repeated at call sites.

Right now BirthdaySaveClickListener joins fragment.year, fragment.month and fragment.day with dashes and no zero padding, so 1990, 3, 7 becomes "1990-3-7". It passes that string to DateUtils.Companion.parseDate together with the literal "yyyy-MM-dd" pattern, and stores the result through userInfo.setBirthday. DateUtils is being reshaped. The month listener, for example, moves from DateUtils.instance.getDaysInMonth to a direct DateUtils.getDaysInMonth call. So I want a date-only parse entry point on the companion that owns the pattern itself. That is cleaner than keeping the pattern at every caller, or padding the parts here, because the join format is set by this listener and it should stay that way.

The key edge case is that the input is unpadded. The date-only parser has to accept "1990-3-7" as readily as "1990-03-07". How parseDate treats single-digit parts, and what time of day it fills in, still needs a look so the result does not shift. A test should check that year 1990, month 3, day 7 gives 7 March 1990, that padded and unpadded input give the same date, and that month-end days such as 31 parse correctly. Any other callers of the old parseDate with "yyyy-MM-dd" probably need the same update.